In the shopping cart screen, leaving the fragment can take the user to the order confirmation flow even though they never tapped the settle button. The quantity sync that runs in onStop ends in the same order check as settlement, and only a hidden fragment is excluded from it, so a stopped but not hidden fragment can still go on to check out. Only an explicit tap on settle should start the order check. Background or lifecycle syncs should just save quantity changes.

Right now batchUpdate() is called from three places: the settle button in onViewClicked, onStop when mIsSettlement is false, and when the fragment is hidden. Every path through batchUpdate ends in makeOrder(). If nothing needs sending or there is no network, that happens at once. Otherwise it happens from batchUpdateCartSuccess(). makeOrder() only returns early when isHidden() is true. So when onStop triggers the sync and the fragment is not hidden, the order check runs anyway, which is wrong.

I could give batchUpdate a parameter and pass it through to the success callback, but the network result comes back later through a separate callback, so threading the flag through is awkward. A simpler fix is a private field, mSettlePending. I set it when bt_settle is tapped, clear it in onStop, and have makeOrder return unless it is set. I keep the isHidden() check as well. mIsSettlement is a different thing: it records that settlement already went to the confirmation page, so I leave it alone.

Edge cases. The flag is cleared in onStop before batchUpdate runs there, so a sync from stopping never gets through. If the user taps settle and the screen stops before the network reply arrives, the order check is dropped, which is probably what we want. The flag is not cleared after a successful settle, only in onStop, so a later hide-triggered sync before a stop would still be blocked only by isHidden(). That is worth a look, and clearing it in makeOrder may be cleaner. Tests should check that onStop and hiding never reach the order check, and that the settle button does, both with pending changes and without.